Null and equality checks across the settings, keyboard UI, chat and storage code go through P3.j_2 helpers whose short, unclear names hide what each call does. We want these checks to read as the standard Kotlin null-check and equality intrinsics, so their purpose is clear, while behaviour stays the same.

In RoleApplyTask, the value read from templateState is cast to RoleTemplate and passed to P3.j_2.c before RoleTemplate.copy uses it. Judging by how the sibling code calls c, f and a, these look like assert-not-null, parameter-not-null and equals helpers, but the names say nothing. I am replacing this call with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. The call sits at the same point, so the null is still caught before configQuery is dereferenced, and the copy is still built from the template read before any state change.

The same swap is needed wherever P3.j_2 is called: AiRoleSaveAction, WordStageContent, RoleScreenContent, TranscribeAudio, TranslationConfigStorage and probably more. In each, c maps to checkNotNull, f to checkNotNullParameter with the same name string, and a to areEqual. I am calling Intrinsics directly rather than keeping the j_2 helpers or adding a new wrapper, since the runtime already provides these. The main risk is a helper that differs subtly from the intrinsic, such as the exception type or message. That still needs a look, and a test should check that a null template here still throws before copy is reached.